The banner-dismissal code names its BannerData "beldeno" in fields, parameters, locals and comments, while the classes and calls around it say "snickers". This mixed naming makes the code harder to read and search. It should use "snickers" throughout.

SnickersDismissRunnable takes a BannerData in a private field named beldeno. Its run method passes that field to snickersContainer.removeSnickers(beldeno, false, true). The comment about the MaterialCardView cast also says "beldeno view". Everything around it is named snickers: the class, the container field and the method it calls. The stray name comes from the package and container type, not from the concept. I rename the field and the comment to snickers and leave the behaviour alone. That covers the early returns on a cleared holder or a missing or destroyed lifecycle owner, the cast that fails early, and clearing holder afterwards.

I won't rename BeldenoContainer or the app.beldeno package. Those are type and package names, and changing them would reach much further. The constructor parameter changes name too, so any caller using named arguments has to be updated. The same rename goes through SnickersDismissCallback, SnickersShowAction, SnickerEndAction, MultiCaseLambda and SnickersPresenter, so the naming matches everywhere. Since behaviour is unchanged, the existing tests should keep passing. Any test that builds these objects with named arguments needs its names updated.